When the gateway cannot be reached, the network-error response still carries a made-up body that converts into a response object whose ret reads like a server error. A network failure should carry no body and convert to nothing, so callers treat it as unreachable rather than as a reply.

Today, when nothing answers, `MtopResponse` reports `isNetworkError()` but also holds a synthetic body. `MtopConvert.mtopResponseToOutputDO` turns that body into a response whose first `getRet()` entry starts with "ANDROID_SYS_NETWORK_ERROR::". Callers that check the converted object probably read it as a real server reply. On the start flow, a stored session with no server should show the network dialog (`relogin_error`, confirm opens the system settings) and must not start `LoginActivity`. A fake envelope is probably what sends that path toward re-login.

I would rather stop building the body for transport failures than teach every caller to spot the prefix. `getBytedata()` stays null, and conversion returns null, as it already does for a null response. Callers then branch on `isNetworkError()` or a null result. Any code that parses the prefix still needs a look. The gateway test should pin down three things when the server is stopped: `isNetworkError()` is true, `getBytedata()` is null, and conversion returns null.